The custom tags DAO implementation is hard to read and maintain because it refers to the database library, the coroutine types and the SQLite statement API through short, unclear names such as s_2, k_2, e(), i(), X, l and B. Its comments have to translate those names, and anyone changing a query or a binding has to guess what each call does. I want the class to use the real public names of those library types and methods, with the same SQL, the same binding order and the same behaviour. The other DAO implementations need the same treatment.

CustomTagsDaoImpl holds a database handle, an insert adapter, delete and update adapters and a delete-all statement, all typed through unclear names. The insert uses INSERT OR REPLACE on custom_tags, delete and update match on type_id and title, and findByType selects by type_id ordered by `index` ascending. Each adapter overrides e() to return its SQL and i(statement, Object) to cast and delegate to a typed bind. Inside bind, X binds a null, l a string and B a long. The comments already explain this: they say that i runs in the finally and B only after j succeeds, and that F is called on the statement after the cursor is closed. The logic is sound. The problem is that nobody can tell what it calls without that translation.

The cause is that every reference goes through an alias instead of the library type it stands for. s_2 is the RoomDatabase, k_2 the EntityInsertionAdapter, U.j_2 the EntityDeletionOrUpdateAdapter, y_2 the SharedSQLiteStatement, and Y.k_2 the SupportSQLiteStatement. U.v_2 is RoomSQLiteQuery, W.b_2 and W.a_2 are DBUtil and CursorUtil, and L3.v_2 and O3.d_2 are kotlin's Unit and Continuation. I plan to import those directly and rename each call to its real method: createQuery, bind, bindNull, bindString and bindLong on the adapters and statements. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, wrapped around insert. Query execution becomes RoomSQLiteQuery.acquire and release, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Unit.INSTANCE for the return value. I considered keeping the aliases and adding more comments, but the comments were already compensating and drift easily. Using the real names makes the code explain itself and lets me shorten the comments to match.

One detail needs care. The override that was called i now becomes bind(SupportSQLiteStatement, Object), and it sits next to the typed helper bind(SupportSQLiteStatement, CustomTags). The call bind(statement, value) passes a CustomTags, so overload resolution picks the more specific helper and does not recurse into itself. I want to confirm this compiles without ambiguity in all three adapters. Similarly, the two-argument-plus-callable form U.f_2.b and the cancellation-signal form U.f_2.a both map to CoroutinesRoom.execute. These are overloads told apart by their parameters, so the right one is chosen from the arguments.

The static emptyList() becomes getRequiredConverters(), which still returns Collections.emptyList(). The framework probably looks this up by name from the database class. I still need to search for any caller of emptyList and update it.

Behaviour must stay identical. That covers the SQL strings, the positions 1–4 for insert and 1–6 for update, the null handling on every field, the rollback when insert throws, and closing the cursor before releasing the statement. FavoriteVideoDaoImpl, CategoryDaoImpl and HistoryVideoDaoImpl reference the same aliases and get the same renaming, including their comments. The database class and any other DAO probably need a look as well.

A test should insert tags with mixed and null index values and check that findByType returns them with nulls first, then in ascending order. It should confirm that a null typeId yields an empty list. It should show that inserting a duplicate key replaces the row, that update keeps the key, and that delete removes only the matching type_id and title. It should also check that deleteAll empties the table, and that a failing insert leaves no partial write.